In the transactions list, a row's icon can end up as an empty Iconics drawable with no glyph set. The existing test passes anyway because it only checks the drawable's type. Each transaction row should show a real icon, and the test should fail when no icon is set.

In MasterTest, the transactions check opens a MasterActivity with the portal's transaction data, checks the second row's title, and then asserts only that the first row's generic_icon ImageView holds an IconicsDrawable. That assertion still passes when the adapter creates an IconicsDrawable but never sets an icon on it, so a blank icon slips through. The row-binding code probably builds the drawable but fails to resolve or assign the icon for some transaction types. I still need to look at where that happens and make sure every row gets one.

A type check alone can't catch this, so the test will cast the drawable to IconicsDrawable and assert that getIcon() is non-null. That needs the assertNotNull import. If the drawable is ever a different type, the cast throws and fails the test loudly, which I accept. Other fixes in the same effort, such as the drawer header name refresh, are covered by their own tests.